When the remote app is in the background and the TV drops its connection, the app still switches screens as if it were in the foreground. Backgrounded, it should leave the current screen alone and cancel pairing requests rather than show them.

Right now the `resumed` flag in RemoteActivity becomes true in onResume and is never set back to false. updateUIState and the pairing-request handling use this flag to decide whether they may switch screens or show a pairing prompt. So after the first resume the activity always acts as if it is in the foreground. A connection-state change that arrives after onPause, such as the TV disconnecting, then swaps out the visible fragment even though the user has left the app. The fix is to clear the flag at the start of onPause, before unbinding the service, and to update the field's comment so it describes both transitions. I prefer this to adding checks at every place that reacts to state changes, because those places already rely on `resumed`. Only its lifecycle is wrong.

One thing still needs a look: whether onResume recomputes the UI from the current connection state, so a disconnect missed in the background shows up on return. The test should connect and pair, then pause and stop the activity. It then drops the client from the TV side and waits until the service reports DISCONNECTED. Finally it asserts that RemoteFragment2 is still the current screen.